On the guide screen, when the user confirms the upgrade and no app can open the download link, the failure is only logged and the screen closes. The user gets no explanation and does not reach the login screen. The user should be told that no browser is installed and then go on to login.

In `GuideActivity`, the upgrade dialog's `ensure()` builds an `ACTION_VIEW` intent for `bean.getUrl()` with NEW_TASK and calls `startActivity`. If that throws, the catch block only calls `MyLog.e("未安装浏览器")`, and then `finish()` runs. The result is that the user confirms the download, nothing opens, no message appears, and the guide screen simply closes. There is no next screen and no explanation. When the browser does open, leaving the app for the browser is the expected outcome. The catch branch is different: the user is still inside the app with nowhere to go.

Within that catch I plan to show `MyToast.show(context, "未安装浏览器")` and call `startAct(LoginActivity.class)`, both before the existing `finish()`. I am not adding a pre-check such as resolving the intent first. The catch already covers every failure path, and the import of `MyToast` is the only other code change needed. The code comment above the block also has to say that this path now tells the user and goes to login. A test should make the intent unresolvable and then check three things: the toast text, that `LoginActivity` starts, and that the activity still finishes.